The summary built for the clipboard sync status in the settings action handler depends on an opaque helper, `K2.f0_2`. Its methods are named `a` and `b`. The code also reaches into a public field of that helper and casts it to `ArrayList` to get the collected parts. This is hard to read and fragile: it breaks if the helper's internal storage changes. The summary text should be built through a clearly named spread-style builder, and the joined output should stay exactly the same, null and blank parts included.

Today the sync branch creates `K2.f0_2` with capacity 4. It calls `a` to add single parts: the formatted total, an optional "has more" string, and an optional remaining count, which becomes null when `remaining <= 0`. It calls `b` to spread in the array returned by `dispatchLambda.invoke(start, end)`. It then casts the helper's field `a` to `ArrayList` and turns that into a `String[]` for `ClipboardPanelController.joinNonBlank`. The meaning of `a` versus `b`, and the reliance on the field's concrete type, are the real problems.

I want to use `kotlin.jvm.internal.SpreadBuilder`, which has `add`, `addSpread`, `size` and `toArray`. That covers exactly what the code needs without exposing a backing list. I'll fully qualify the name rather than import it, so nobody confuses it with the other builder. I'm not wrapping the cast list in a new local class, because that would copy what the standard builder already provides. With the field access gone, `java.util.ArrayList` is no longer used and its import can go. I still need to check whether `K2.f0_2` has other callers. If it has none, it can probably be removed in a separate step.

The order and null handling must stay the same. Nulls are still added and left for `joinNonBlank` to filter, and `addSpread` should keep its current behaviour when the lambda returns an empty array. I should also check what it does if the lambda ever returns something other than an array. A test should feed a `SyncResponse` with `hasMore` false and `remaining` 0 and confirm the text has only the total and range parts. Another test with `hasMore` true and a positive `remaining` should produce all parts in order.